The board search result screen has small readability noise that the sibling search screens are also shedding. Its fragment transaction passes a needlessly cast null to the back stack, and the search request copies the `apiService` field and `mSearchPoint` into local variables that only get passed straight along. The code should read cleanly and consistently with the other search fragments, with no change in what the screen does or sends to the server.

Right now `BoardSearchResultFragment` calls `ft.addToBackStack((String) null)` when it replaces the container with the next fragment. It also begins the board search by assigning `this.apiService` to a local `apiService` and `mSearchPoint` to a local `searchPoint`. Both are then handed unchanged to `searchBoard`, together with the one-time key and the optional filter strings built from preferences. None of this is wrong. The cast doesn't affect which overload is picked, since `addToBackStack` takes a single String name. The locals are just aliases that are read once and never reassigned. I'm aligning this fragment with the same tidy-up going into the map, list and thumbnail search fragments, where the cast is also being dropped.

I'll pass a plain `null` and use the field `apiService` and `mSearchPoint` directly in the `searchBoard` call. The argument order and all the filter variables stay as they are. One thing to confirm: the locals were captured before the filter strings were built, so reading the fields at call time is only equivalent if nothing between those points changes `mSearchPoint` or `apiService`. The code in between only reads preferences and fills local strings, so it should be equivalent. No test should need to change. If any exists, it should still see the same search point and parameters reach `searchBoard`, and Back should still return from the opened fragment to the results.